The self test that drives the app's API client against the local stub server checks more than the client actually depends on. It asserts sub-category counts, the full voucher price, a sold-out refusal and an SDK "disabled" flag, so it breaks whenever the stub's data or behaviour changes. Restarting the stub with edited data is also clumsy and flaky: it goes through a temp file and a free port picked in advance. The test should check what the client really uses and restart the stub reliably.

Today the category check builds each entry as getName() plus "/" plus getSubCategoryCount() and expects "Food/2", "Drinks/1", "Shopping/0", "Leisure/0". The wallet test asserts getVoucherPrice() is 250.0 for offer 102/3. It then fetches offer 104/7 and expects "None of this offer is left". At the end of the SDK check it calls checkSdkVersion for "OfferWall-android" "1.1.0" and parses items.is_disable with org.json's JSONObject. Each of these pins a detail of the stub's data or endpoint logic rather than client behaviour. I'll narrow them. Categories are compared by name and order only. The voucher check uses getVoucherDiscountPrice(), expecting 199.0. The sold-out and SDK-disabled assertions go, and with them the JSONObject import. The duplicate-add refusal "This offer is already in your wallet" stays. Whether the sold-out and disabled paths are covered elsewhere still needs a look.

The restart helper in ApiServerRule is the other fragile part. restartWith loads /data.json, applies the edit and writes it to a temp file. It then opens a ServerSocket(0) to learn a free port, closes it and passes the port and path to ApiServer.main. Between closing the socket and the server binding, something else can take that port. I'll have the server bind port 0 itself and report the port it got, via ApiServer.start(0, reader). It reads the edited JSON from a StringReader, so the temp file and the File, Files and ServerSocket imports go. The qbon.api.host property is then set from the returned port.

The tests should keep pinning the category order, the discounted voucher price and the duplicate-wallet refusal. Any test using restartWith should still reach the restarted server through qbon.api.host.